The USB probe log tag "FlacdiumUsbProbe" is typed out as a literal in the module and in each autorun helper. These copies can drift apart, and if they do, the probe logs get split across tags. One shared definition is wanted, with the tag text unchanged so that existing logcat filters keep working.

Today autoRunBitPerfectStreamTest logs its start result with Log.i and its failure with Log.w, and both calls pass "FlacdiumUsbProbe" as a literal. The file-test helper, the claim-probe helper and the streamtest-spec warning in FlacdiumUsbAudioModule repeat that same literal. Nothing keeps these copies in step. A typo in any one of them would quietly send that message to a different tag. I plan to define a single internal top-level const, PROBE_LOG_TAG, holding "FlacdiumUsbProbe", in the module's file. Because it is internal, the helpers can reach it and it stays out of the public API. A per-file private val would still leave several copies, and a companion object on the module would make the helpers go through the class to get it.

Putting a top-level declaration in that file makes the compiler generate a facade class for it. So I am pinning it with @file:JvmName("FlacdiumUsbAudioModuleKt"). Anything else that refers to the tag by the literal string still needs a look. Behaviour does not change: the same messages go to the same tag. A quick check should confirm that the constant's value is exactly "FlacdiumUsbProbe" and that the AUTOTEST and AUTORUN lines still show up under it in logcat.